The dialog that renames a clock entry button is opened with a bare 1 as one of its arguments, which says nothing about what kind of input the text field accepts. I want that call to state plainly that the field takes ordinary text, so readers and future editors don't misread or "fix" it.

When a button is picked, the rename dialog is opened through editTextList.open. The call prefills the field with that button's current text and gets back a one-slot string array. The argument after that array is a literal 1. It is probably passed to the EditText as its input type. InputType.TYPE_CLASS_TEXT has the value 1, so the literal already asks for plain text. The trouble is that nothing at the call site says so, and the same cleanup is under way elsewhere: hard-coded 10 part limits are being swapped for PARTS_MAX_NUM.

I will import android.text.InputType and pass TYPE_CLASS_TEXT. I could add a local named constant instead, but the platform constant is the real meaning and needs no upkeep. The value does not change, so the behaviour should not either. Before relying on that, I still need to check that editTextList.open really treats that parameter as an input type. Any other callers that pass raw numbers should be looked at too. A test should confirm the dialog still opens prefilled, shows a normal text keyboard, and returns the typed name.